On the check-in screen, turning each camera analysis frame into a bitmap for face detection goes through a generic image-to-JPEG conversion. That is not a dependable fit for the YUV frames the analyzer delivers. Every frame should decode into a bitmap the face detector can use, honouring the frame's crop, so check-in detection works. The add-student-face screen needs the same fix.

Right now the analyzer calls ImageUtil.imageToJpegByteArray(image) and wraps the result in Objects.requireNonNull. ImageUtils.getBitmap decodes it, and the bitmap is copied to RGB_565 for FaceDetector. The code then rotates the bitmap by the sensor angle, so the width, height and scale factors are read in display orientation. The analysis frames are YUV, and the generic helper probably does not treat them reliably. It also says nothing explicit about cropping or quality, so the frames may come out wrong or null. I want the YUV path called directly: yuvImageToJpegByteArray with image.getCropRect(), quality 100, and rotation 0.

Rotation has to stay 0 in the encoder because the code already rotates after decoding. Encoding with rotation as well would turn the frame twice and throw off both detection and the scale factors. Passing the crop rect keeps the bitmap matched to the area the analyzer reports. I'm keeping the requireNonNull and the RGB_565 copy. AddStuFaceAndroidxActivity gets the identical call so the two screens behave the same. A test should check that a YUV frame decodes to a non-null bitmap whose size matches the crop rect before rotation, and that the face coordinates still line up after the single rotation.